In the text-art screen, the private helper that builds the list of art items is named `TextArt`. That reads like a type, not a method, and it breaks Java method-naming convention. As part of a wider cleanup across the activities, the helper should have a conventional lowercase, descriptive name. Behaviour must not change.

Today the activity has a private method `TextArt()`. It creates an `ArrayList<TextItem>`, gets the strings from `new AsciiArt().getArtList()`, and wraps each one in a `TextItem` in source order. `onCreate` passes the result straight into `new TextArtAdapter(...)`. The capitalised name looks like a constructor or class reference at the call site, which is confusing. I'll rename it to `textArtItems()`, which says what it returns. I'll keep it as a private method rather than inlining the loop into `onCreate`, because the doc comment describing the ordering and the empty-list case belongs with it.

Since the method is private, the only caller is the adapter line in `onCreate`, and both change together. The empty-art-list case still gives an empty adapter. The other activities in this cleanup are dropping redundant `findViewById` casts. This file still casts `RecyclerView` and `ImageView`, and I'm leaving those alone for now. No new test is needed beyond confirming the screen still lists every art item in order.